The comment in abtmAwakeConfirmationAlarmHandler says the wet mode providers are wrapped by ProviderScopes.lazy, but the code right below calls DoubleCheck.lazy. Readers trust these comments to explain the wiring, so the comment should name what the code actually calls.

Inside abtmAwakeConfirmationAlarmHandler, the handler touches the AbtmAwakeConfirmationAlarmHandler companion. It then builds two Lazy values, wetModeState and wetModeSetting, by passing wetModeStateProvider and wetModeSettingProvider to DoubleCheck.lazy, and then touches the WetModeManager companion. The comment above those two lines says ProviderScopes.lazy, which does not match. The point it makes, that the providers are wrapped and not resolved at this spot, is still right. Only the name of the wrapper is wrong.

I am fixing the comment, not the code. The DoubleCheck.lazy calls are what run today, and nothing suggests the behaviour is wrong. A comment-only edit cannot change what runs, so no test is needed for it. I am making the same kind of fix in PdmsComponent, where a setDelegate comment names an unclear "hru.c" instead of DoubleCheck.provider. Other comments that mention ProviderScopes may have drifted the same way and still need a look.